The login check builds its request through URL and HTTP helpers under names that the other login and messaging requests no longer agree with, so these call sites do not fit together. All of them should use one set of helper names, and the requests must not change.

Right now `checkLogin` builds the address in this order: the host from `UrlHelper.getHost(context, "")`, then the WsUserLoginCheck path, then `UrlHelper.suffix`, then "?", then `UrlHelper.getQueryParams(context)`. It passes that to `HttpClient.request(context, url, 0, true, false)` and wraps the text in an `ApiResponse`. The other call sites are inconsistent. The phone-code sender calls `baseUrl`, `commonParams` and `HttpClient.get`, while the phone login and the message sender use the same older names as this file. I am settling every one of them on `getBaseUrl`, `pageExtension`, `getCommonParams` and `fetch`. I could keep aliases in `UrlHelper` instead, but that leaves two names for each helper, so I prefer one name each.

Only the names change. The call order and the arguments 0, true, false stay as they are, and the common params still follow the "?" directly. The exception path also stays the same: `result` remains null, and the message goes out through `ActionDispatcher` with the context cast to `Activity`. `UrlHelper` and `HttpClient` themselves still need a look so the new names exist there. A test should pin down that the URL built is identical to the old one and that `ApiResponse` still reads the status and the session.